The shake module's tests stop at a plain shake win. The lucky-wheel variant, voice recognition of a TV programme, the "my prizes" list reached from the win popup, and viewing or editing claim details have no coverage. These flows are where a prize is actually claimed, so regressions there would go unnoticed. Each flow needs an end-to-end test, including refusal of a phone number that is too short. Requests whose URLs carry spaces or Chinese text, such as a claimant's name or address, must reach the server percent-encoded in UTF-8, the way a phone sends them.

ShakeTest already drives the app through its helpers: open, tap, follow, waitForText, runUntil, popup, sensors and shake. The existing win test finishes once the popup contains "恭喜您，摇中了！" and the prize name. I want four more flows on top of that, and some of their controls are found by resource name rather than by text. So I first add a small byId helper that resolves a name through getIdentifier against the activity's package.

The lucky wheel comes up when the shake1 module's attrs carry isShakeTurnPrize set to "1". I set that, go through "more" and "摇一摇" to the programme, and check that ShakeTurnPrizeActivity opens. The wheel is only built after its prize pictures arrive, so I settle before clicking shake_start. The test then waits for "中奖啦" and checks for "获得 保温杯1个", which pins down that the wheel stops on the prize the server returned. For voice recognition I grant RECORD_AUDIO, open the "摇电视" module, tap main_vpr, and shake. Then I assert that the next started activity is ShakeRadiovisorInteractionActivity with activity_id "101".

Both prize tests start the same way: win a shake, tap result_presant_ll inside the latest popup window, follow to the list, and wait for "电影票兑换券". I put that in one private helper that takes the attrs string. When ShakeRadiovisorWinInfoDetail names ShakeRadiovisorWinningInformation2, tapping the movie voucher should open that second detail screen and show the code "6621 0907 3318". With empty attrs, the thermos should open the first detail screen. Its "查看详情" leads to the claim info, which should show the name, phone and address already sent, plus a QR code drawn into image_iv. The edit control there is reached as view id 3. That is unclear as a resource name, and it probably is an id assigned in code, so I use it as it is. On the edit screen a ten-digit phone must produce the toast "请填入正确手机号". An eleven-digit one must end in "修改成功".

That last step is probably where the test would run into a problem outside ShakeTest. An edit like this likely puts the Chinese name and address straight into the query string. A phone's HTTP stack percent-encodes those characters, but DataRequestUtil.open hands the raw string to new URL(...).openConnection(), and java.net.URL does not encode it. So the request the fake server sees differs from a real one. The fix belongs in open, so every request gets it and the call sites stay as they are. URLEncoder on the whole URL would be wrong, because it would also encode '/', '?', '&' and '='. Encoding each parameter at each call site would mean touching many callers and would still miss some.

The encoder keeps every character above space and below 127 as it is. That covers reserved characters and '%', so URLs that are already encoded pass through unchanged. Space, control characters and anything non-ASCII are turned into their UTF-8 bytes, each written as %XX in upper-case hex. A high surrogate followed by another character is encoded together with it as one code point, and the index then skips past both. A lone high surrogate at the very end is encoded by itself.

A unit test for escape is worth having as well. It should check that an ASCII URL with a query comes back unchanged, that a space becomes %20, that a Chinese character becomes its three-byte sequence, that a surrogate pair becomes four bytes, and that an existing %20 is not encoded a second time.